The host list row code, like the settings panel, pairing screen and app root, talks to the composer through calls with one-letter names: `k70`, `f`, `h`, `d`, `O`, `L`, `g0`, `W`, `p`, `R`. Reading it means remembering which letter is the value-change check, which is the instance check, which reads the cached slot and which skips to the group end. That makes mistakes easy, for example a missing dependency in the click action's check list. The wanted outcome is that these call sites read by what each call does, with behaviour unchanged.

The row lambda in `HostListItem` casts `obj3` to `k70` and then works only through short names. It fills bits 4/2 from `f(itemScope)` and bits 32/16 from `d(index)`. It gates the body on `O(i & 1, (i & 147) != 146)`. It opens a group with `W(1258066446)` and closes it with `p(false)`, and it calls `R()` in the skip branch. The click action is rebuilt when any of a chain of `h`/`f`/`d` checks reports true or when `L()` returns `xn.a`, and it is stored with `g0`. The comments already explain the meaning, for instance the `p(false)` pairing note, because the names themselves don't.

The need is readability. I will rename the type to `Composer` and the methods to `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I considered wrapping the short-named type in a helper with readable methods. That would leave two vocabularies and an extra indirection on every recomposition, so a straight rename across the type and every caller is cleaner. The `f` and `d` calls both become `changed`: `d` takes the int `index` and `portA`/`portB`/`portC`, while `f` takes objects. So `changed` probably ends up overloaded, and I need to confirm the int overload still resolves and isn't boxed into the object variant. `h` becomes `changedInstance`, and that distinction has to be preserved exactly. I'll also update the comment that names `composer.p(false)` to name `end(false)`.

Since the type and its methods are renamed, every caller must change together. That covers `SettingsPanel`, `PairingScreen`, `AppRoot` and further callers. Anything still calling the old letters won't compile, which is useful because the compiler finds them all. I won't touch the local names `f` and `L` or the `xn.a` sentinel here. The bit arithmetic, group key 1258066446 and the flags passed to `DiscoveredHostCard.draw` (196608, 64) also stay as they are.

A test should pin down that behaviour is identical. The click action should be reused when nothing in the check list changes, and rebuilt when the `DiscoveredHost` at the index changes or when `onClick` or a port changes. The row should skip when `shouldExecute` returns false. The start and end groups should stay balanced across the host list and `AppRoot`'s three screens.